In the select-contact screen, if a person search fails, for example because of a network error, the whole search stream dies. The loading state may not end, and later typing no longer searches. A failed query should end the search state and leave the search box working for the next input.

Right now the text-change stream moves to Schedulers.io() and uses switchMap to call mViewModel.doPersonSearch for each query, then observes on the main thread and subscribes. An error from doPersonSearch is not handled inside switchMap, so it travels to the outer chain. It reaches the subscriber's error path and ends the subscription for good. After one failed request, later keystrokes never trigger a search. The search UI is also probably left in its "searching" state unless the outer error handler resets it.

I'll handle the error on the inner observable instead. I switch it to the main thread, log the error and call endSearch() in doOnError, then resume with Observable.empty(). That way the failed query emits nothing and the outer stream stays subscribed. Putting onErrorResumeNext on the outer chain would not help, because the text source is already terminated by then. A test should check that a search after a failed one still produces results and that endSearch runs on failure.